The photos list adapter inflates its group and child rows, and looks up their child views, using raw integer resource IDs instead of the app's named resources. Nobody can tell which layout or view a number like 2131558666 means, and such numbers are assigned at build time, so adding or renaming any resource can silently point the adapter at the wrong layout or view, or crash. The adapter should refer to its layouts and views by name, behave exactly as it does now, and stay correct when resources change. The other list adapters have the same problem and need the same fix.

In onCreateViewHolder, PhotosAdapter switches on viewType. For type 0 it inflates a layout by a bare integer and fetches two TextViews: infoText and selectView. For type 1 it inflates another integer layout and fetches a ShapeableImageView (photoImage), an ImageView (selectIcon) and a TextView (sizeText). Each missing view throws a NullPointerException whose message calls getResourceName on the same integer. The results go into ItemPhotosGroupBinding or ItemPhotosChildBinding with a ConstraintLayout root. The logic is fine. The trouble is that every reference is a literal that only matches the current resource table. Change a layout or an id and these numbers can point somewhere else with no compiler warning.

I'll replace each literal with its R constant and import com.garroria.toolbox.cleaner.R. The group row becomes R.layout.item_photos_group with R.id.detail_text and R.id.select_view. The child row becomes R.layout.item_photos_child with R.id.photo_image, R.id.select_icon and R.id.select_text. Those names fit the binding class names, and the other adapters resolve the same numbers to the same names: PhotosPagerAdapter for photo_image, AppsAdapter and UselessFilesAdapter for detail_text and select_text. One pairing looks odd. sizeText is read from R.id.select_text. I'll keep that pairing because it is what the code reads today, and other adapters map that number the same way. The getResourceName calls in the error messages must use the same constant as their lookups, so the messages still name the view that is actually missing.

The code points to another option: drop the manual lookups and call the generated binding's own inflate. I'm not doing that here. The comment above the when block says the layout and the binding class must list the same views. The hand-written lookups, the exact constructor argument order and the error messages are deliberate, and UselessFilesAdapter even passes its root last. Swapping in a different inflation path is a separate change with its own risks. This pass should only make the references symbolic and leave behaviour unchanged.

The same change applies to UselessFilesAdapter, PhotosPagerAdapter, RunningBackgroundAppsAdapter and AppsAdapter. In AppsAdapter, the missingId bookkeeping has to use the same constants as its lookups. AppsAdapter probably already imports R, but I still need to check that. I also need to look for any remaining numeric IDs elsewhere in the project. A test should inflate both view types through PhotosAdapter, in Robolectric or on a device. It should check that the right binding type comes back with every child view present, so any wrong layout or id fails straight away.